For an upcoming match, the text-live screen should start polling for updates when kickoff is less than 300 seconds away. Today the time-to-kickoff value is held in milliseconds right after the parameters are read, but in seconds once the countdown ticks. The fixture check that decides whether to keep polling reads it as seconds, so before the first tick it uses the wrong unit and makes the wrong call. The value should mean seconds everywhere.

In getParams, mTime is set to the raw difference between mStartDate and the current time, which is milliseconds. The countdown guard divides by 1000 before comparing with START_REFRESH, and the timer is built from that millisecond value. onTick, going by the existing comments, stores seconds. The fixture branch compares mTime directly against START_REFRESH and 0 with no conversion. So if it runs before any tick, a kickoff 200 seconds away reads as 200,000 and polling is skipped. A kickoff a few hundred milliseconds away reads as a few hundred and passes, though only because the unit is wrong.

I want mTime to mean seconds everywhere and the conversion to happen once, in getParams. I'll keep the millisecond difference in a local millisToStart, set mTime to that divided by 1000, and compare mTime directly with START_REFRESH. The timer still needs milliseconds, so it gets millisToStart, not mTime times 1000, which would lose the sub-second part. Integer division truncates, so a start less than a second away gives 0, and a past start gives 0 or a negative value. Either way the fixture check's mTime > 0 fails and no polling is posted. Both comments need rewording to say seconds. A test should set a start date 200 seconds ahead, skip any tick, and confirm that a Fixture status posts mRunnable with DELAY and that no timer is created.